Deleting the account from the profile screen signs the user out silently, with no word that the account is gone. After a successful deletion the app should say plainly that the account was deleted, and only then go back to sign-in, so users know what happened.

Right now ProfileFragment.onStartSucceeded logs the analytics event and calls signOut, so the user lands back at sign-in with no explanation. AccountDeletedFragment already exists and is reached through NavigationHelper.showAccountDeleted, but nothing leads to it after deletion. I mean to restart MainActivity as a new, cleared task carrying an account-deleted extra and finish the current activity. LoaderFragment then checks that argument, marks itself as left and shows the deleted screen instead of starting up. The deleted screen's button should sign out by dispatching ActivityContextAction rather than restarting to main, so sign-out happens after the user has read the message and not before.

The J6 test can no longer wait for the signed-out state straight away. It should wait for the host activity to finish, check that the user record is gone, check that the screen shows account_deleted_text, tap account_deleted_button, and then expect login_button with no signed-in e-mail. Because the test now starts activities, the shared setup should clear leftover started activities between tests.